The game's main activity is having its shared state and helper methods renamed to clearer names: the zero-credit tap counter, the options-dialog opener, the round-phase field, bet per hand, unit selection, the cash display flag and refresh, the five card-hold flags and the sound toggle. The max-bet long-press listener still uses the old names, so it will stop compiling once the rename lands. It needs to follow the new names while behaving exactly as it does now: the same hand-count sizing, the same zero-credit hints and the same sounds and button states.

Right now `onLongClick` first checks for zero cash. It bumps `spareCounter` and calls `showOptionsDialog()` once the count is past 2, and otherwise shows the `less_than_one_dollar` toast. Next it bails out when `drawPhase > 1`. It then sizes `handCount`: 100 if `betPerHand * 100 * unitValues[unitIndex]` fits in the cash, otherwise the loop finds the largest count that fits the cash converted to whole units. If the bet or the count is zero, it raises a zero count to 1, sets `showCashAsMoney`, calls `refreshStatus()` and returns false. Otherwise it clears the five hold flags and plays sounds when `soundEnabled` is on, including the extra one only at 5 per hand on 100 hands. It then clears the board, sets phase 1 and disables both buttons.

Nothing in that logic is wrong. The need comes from `Main` renaming those members. The bet, deal and draw listeners all touch the same fields, and they are moving to the new names in step. This listener is one more caller that has to be brought along.

The zero-credit toast-or-options block is repeated almost word for word across these listeners, so pulling it into one helper on `Main` is tempting. I'm keeping this step a pure rename instead. Mixing a refactor into a rename makes it much harder to confirm that nothing behaves differently. Every comparison, constant, sound index and return value stays as it is. The comments here describe behaviour rather than field names, so they can stay. I still need to search the rest of the project for any remaining uses of the old names, because other callers may exist beyond the listeners I know about.

A test should show that the behaviour is unchanged. With 37 units at bet 5 the long press gives 7 hands. When 100 hands fit, the count is capped at 100. When no hand fits, the count becomes 1, the cash display refreshes, phase stays below 2 and the method returns false. Zero cash shows the toast on the first two presses and opens options on the third. A successful press sets phase 1, clears all holds and returns true.